The file-cabinet screens each use their own copies of the folder/document item and breadcrumb models, kept in different packages with different accessor names (getDocuments vs. children, getFolderName vs. getTitle, getDocName vs. getName). The Java and Kotlin versions of the folder browser, the newest-documents list and the breadcrumb binding no longer agree on one type. The keys used to hand a document to the document screen are also reached in different ways. Every screen should share one item model and one breadcrumb model, and use the same document-screen extra keys, so items and navigation behave the same everywhere.

This Java folder activity imports FolderDocItem2 and FolderNavItem from the `model` package. It restores a breadcrumb level through getDocuments() and getFolderName(), and it opens a document with keys from FmDocActivity.EXTRA_KEYS (keyId, keyPath, keyName). The Kotlin activity imports the same names from `foldermodel`, FmNewDocActivity uses `folderdoc`, and the breadcrumb binding uses `items` and reads getTitle(). These are parallel classes with different field names: the Kotlin code reads folderDocId, folderDocName and folderCode, while FmNewDocActivity calls getDocID() and getDocName(). The navigation adapter, the data binding and the cache all pass these objects around, so they cannot share data reliably. I am moving everything onto one pair of classes in the fm module's model package. The item class exposes getId, getName and getCode and can be built from a SOAP object or the REST model. The breadcrumb class exposes getName, getFolderId, getFolderCode, getChildren and a selected flag.

I could keep the old classes and add converters, but the binding and the adapters would still need one agreed type, so converters would only add another layer. In this file the change is mostly renaming: getChildren replaces getDocuments in the back handler and the breadcrumb tap handler, and getName replaces getFolderName in the breadcrumb tap handler and in the path builder. The logic stays as it is. Back navigation still restores the parent snapshot only when navStackSize >= 2, and the path still ends every crumb with a trailing slash. The document keys become the Kotlin companion properties, which Java reads as FmDocActivity.Companion.getDocId(), getAddress() and getDocName().

FmNewDocActivity still passes the literals "docID", "adress" and "docName". I need to check that the companion values match them, or the document screen reads nothing. FolderListAdapter and NavigationMenuAdapter probably need a look for old accessors too. Tests should check three things: tapping a crumb restores that level's children and sets the hint to "搜索：" plus its name; back restores the parent's children; opening a document delivers the id, path and name under the keys FmDocActivity reads.